GroupClickHandler no longer compiles after the shared classes were reorganized. AlertBuilder and StringDecoder now live in new packages, and the Spark flag that records whether restricted groups are unlocked has a new name. The handler should use the current locations and names so the live TV group list builds and the restricted-group prompt keeps working.

The handler imports AlertBuilder from app.alerts and StringDecoder from app.strings. When a group in owner.groupMap has restrictedAccess, it checks Spark.restrictedUnlocked to decide whether to show the confirmation dialog. Those references are stale. Elsewhere, RestrictedConfirmListener now sets Spark.restrictionUnlocked, and other classes import StringDecoder from strings. If this file keeps reading the old field, either it fails to compile or it reads a flag the confirm listener never sets. That would keep re-prompting even after the user confirms.

So I retarget the imports to dialog.AlertBuilder and strings.StringDecoder, and I read Spark.restrictionUnlocked. The branching around dialogShowing and selectedGroupId stays as it is. Any remaining users of the old names across the project still need a sweep. A test should pin down two cases: a restricted group prompts while the flag is false, and it does not prompt once the confirm listener has set the flag.